The player's plane does not keep its own sprite reliably. Once the smoke frames are built, the plane's sprite and image are replaced by the last smoke sprite. Code that reaches the plane through its generic unit sprite may also not find it. The plane should always expose its own animated sprite so that collisions and drawing act on the real plane.

In UserPlane, createSprite(image) stores the image in planeImage and a new four-frame Sprite in planeSprite. fillSmokeImageVectors reuses that helper for each of its four smoke frames. So every smoke frame overwrites planeImage and planeSprite, and after the loop the plane's fields hold the last smoke sprite. The inherited `sprite` field is also never assigned. Anything that reads the unit sprite generically, probably getUnitSprite() in the collision and clearing code, may then get null or the wrong object.

I won't add a "don't overwrite" flag to createSprite. Instead the smoke frames get their own Sprites, built directly from smokeImage at a quarter of its width and its full height, and the plane's fields are left alone. The constructor and createSprite both set `sprite = planeSprite` so the base field always matches whenever the plane sprite is replaced. I still need to check how Plane and MovingUnit use `sprite`. A test should confirm that the unit sprite is the plane sprite before and after fillSmokeImageVectors, and that the smoke vector holds four distinct sprites.